The puzzle screens call the same shared pieces by different names. The x,y table for the determination result pips has a generic name that doesn't say what it holds. The new-question sound is reached through a different member on each screen. The level's "draw the chosen answer" call is named differently from screen to screen. The achievement call that may or may not grant something reads as if it always records. I want one consistent, descriptive set of names across these screens, with no change to game behaviour, so the screens read alike and future edits don't trip over mismatched names.

Today this screen leans on GameConstants.levelPositions for everything about the result pips. It sizes the results array as half its length because the entries are x,y pairs. It iterates it in pairs to draw each result. It uses it for the end-of-round bound, index >= length / 2 - 1, and for the coordinates of the immediate wrong marker (3) drawn before results[index] is set to 4. The name says nothing about which pips these are, and the sibling screen that draws the spontaneity pips uses its own table. So "levelPositions" is misleading next to that. Renaming it to determinationPips makes the pairing obvious: this screen draws on the determination layout.

The other names have the same problem. The new-question sound goes through Resource.newQuestion.player.play(true) here, while the level-select screen goes through image.b(true) and the spontaneity screen through effect.setActive(true). Those are three spellings for one action. The same holds for the answer highlight: drawCell here, paint in the level-select screen. Achievements are granted with Achievements.record here and achievements.unlock elsewhere. I'll converge on peer.play, paintOption and Achievements.tryUnlock. "tryUnlock" also describes the boolean it returns. The record-breaking branch depends on that result: it tries 4, and only if that returns false does it try 20 as the fallback. A name that admits failure makes that branch readable.

I considered adding the new names alongside the old ones as aliases, so callers could move over gradually. That keeps two spellings alive, which is exactly the confusion I'm removing. The screens are few and the calls are simple, so renaming everything in one pass is cleaner. The compiler will flag any straggler.

Behaviour must not move. The pip table is the same data under a new name, so the results length, the loop stride, the end bound and the wrong-marker coordinates are unchanged. The wrong-answer check this.results[this.index] == 4 stays as is. So does the order of achievement attempts: 3 only when bestTime <= 2000, then 2, then 4 with 20 as fallback, then 18, 13, 14, 15 and 16. These should come out identical. One thing to watch: the determination table has to stay an even-length list of pairs, or the i + 1 access in the draw loop would run off the end.

Beyond this screen, PuzzleScreenA, LevelSelectScreen and the spontaneity screen, which is becoming LevelOneScreen, need the same renames. The definitions in GameConstants, Resource, Level and Achievements have to change to match. In LevelSelectScreen the old instance-style achievements.unlock calls become static Achievements.tryUnlock calls, and I need to confirm the static form has the same semantics. PuzzleScreenA's javadoc above its results field still mentions levelPositions, so that comment probably needs updating too.

For testing, a clean build is the first check, because any missed reference fails to compile. Beyond that, a test should pin down that a round still finishes at the same index. It should confirm a wrong answer still draws marker 3 at the right pip and then ends the round. It should also check that beating a record still grants 4, or 20 when 4 was already held, and that the ProgressScreen arguments are unchanged.